The record list adapter decides how to parse each saved item by comparing newsType against the bare integers 1, 2, 3 and 4. Nothing in the code says which number means article, picture, audio or video, so it is easy to get a branch wrong or miss one when the mapping changes. The branches also parse into a typed temporary variable and then copy it to newsModel, which adds noise. The adapter should use the project's shared news-type definitions wherever it compares types. Parsing behaviour must stay exactly as it is.

Today RecordNewsAdapter has two places that compare newsType. In convert, when newsType equals 1 the JSON is parsed again into News. In getNews, the value 1 gives News, 3 gives AudioNews, 2 gives ImageNews and 4 gives VideoNews. Any other value leaves the default new News(). Every branch parses into a local object or object2 and then assigns it to newsModel. These are plain magic numbers, and the only way to read them is to know the backend's type codes.

The project already has a NewsType model in cn.cylemex.livegz.model, so I will import it and compare against NEWS_TYPE_ARTICLE, NEWS_TYPE_AUDIO, NEWS_TYPE_PICTURE and NEWS_TYPE_VIDEO through getValue(). A switch on an enum would not fit, because newsType is a primitive code and not a NewsType. I also won't add a lookup from code to enum, because that would need a new helper and this is only a readability cleanup. I need to check that each constant's getValue() really returns the number it replaces: article 1, picture 2, audio 3, video 4. If audio and picture were mixed up, items would quietly be parsed into the wrong class. I will also assign the result of JSON.parseObject straight to newsModel, which removes the temporaries. The fallback of new News() for an unknown type stays as it is.

Other adapters in this same pass get similar tidying: redundant String.format calls are removed, duplicated null checks are flattened, and misleading parameter names are renamed. None of that interacts with this file. A test should feed the adapter an item for each of the four codes and check that getNews returns the matching model class. It should also check that an unknown code still gives a plain News, and that convert still renders title, source and time for article items.